A newly created Level starts out reporting that it has custom levels, even though the user has not touched any channel. The defaults for every channel (RGB, red, green, blue) should be the neutral, unchanged setting, so that a fresh Level counts as untouched and does not look like an edit the user made.

Today addDefaultLevels seeds each non-null channel list (rgbLevels, redLevels, greenLevels, blueLevels) with three zeros. A levels triple of 0, 0, 0 is not neutral. The natural identity is probably black point 0, gamma 1, white point 1, and the "unchanged" pattern that hasAnyCustomLevels compares against is probably 0, 1, 1. So a Level straight from Level.create() does not match that pattern and looks customised. I still need to check hasAnyCustomLevels to confirm which values it treats as unchanged.

The fix belongs in the seeding, not in hasAnyCustomLevels. Loosening the check to also accept all zeros would hide the bad defaults, and a filter built from 0, 0, 0 would still apply a wrong transform. So for each channel I keep the first value at 0.0f and make the second and third 1.0f. The null guards stay as they are, so a channel list that was never allocated is still skipped. A test should create a Level via Level.create() and assert that hasAnyCustomLevels() returns false.